The game factory still declares its icon dependency as the old chooser `Icon` type. The component wiring now supplies a splash-screen configuration object in that slot, so the factory no longer matches what it is given. Neighbouring factories, such as the board factory and the banner ad controller provider, are being realigned to their new dependency types in the same way. The game factory should accept and pass on the splash-screen configuration. Construction and the rest of the dependency graph should then line up again without changing any other constructor argument.

Today the factory imports `app.chooser.Icon`, holds a public `Provider<Icon> iconProvider` field, and takes the same type as a constructor parameter between `colorsProvider` and `effectsProvider`. In the method that resolves every provider, it pulls `providedIcon` out of that provider as an `Icon`. The binding feeding this slot now yields a splash-screen configuration from the `chooser` package, not `app.chooser`. So the type this class states no longer matches what it receives, and that mismatch has to go.

I am only changing the type. The names `iconProvider` and `providedIcon` stay as they are, and the parameter keeps its position in the long constructor. Renaming the field would ripple into every caller that reads it or passes it by position, and the goal here is to realign types, not to rename things. The new import comes from `chooser`, not `app.chooser`, so it sits outside the group of chooser imports around it. That is fine, but the package path has to be right or the class will not compile.

Beyond this class, whatever builds the factory must now pass a provider of the splash-screen config. Wherever `providedIcon` is handed on after it is resolved, the receiving parameter probably needs the same type change; I still need to check those call sites. The other factories changing alongside this one follow the same type-only pattern, so I should keep them consistent. A test should build the factory with a provider that returns a known splash-screen config instance. It should then check that the same instance reaches the object being built, and that the other providers on either side of it are still resolved in order.